In the binary search screen, typing a key that is not a valid int, such as an oversized number, and pressing Next Step crashes the screen. That input should be handled the way an empty key is: show the "enter a key" hint, start no search, and leave the field editable. Also, pressing Next Step again after the key has been found keeps raising the comparison count, even though no new comparison is made.

Today the click handler treats only an empty field as bad input. Any other text goes straight into Integer.parseInt, and the old comment even says that non-numeric or out-of-range text makes it throw. Nothing catches the NumberFormatException, so an eleven-digit number brings the activity down. I'll wrap the parse and, on failure, show the same linear_search_toast_enter_key toast the empty branch uses, then return before search() runs. Because search() never runs, no probe happens, no info cell is shown, and the field stays enabled, just as it does for an empty key. A separate numeric pre-check would duplicate what parseInt already decides, so catching the exception is simpler. The linear search and priority queue screens have the same unguarded parse and get matching handling. The queue screen clears its field instead of showing a toast.

The second issue is in search(). When intArray[curIn] equals input, counter++ runs on every press. After a match the bounds no longer move, so each further press probes the same cell again. I'll count only when foundArray[curIn] is not yet VISIBLE, which is true exactly on the first time the match is reached. The check has to come before that marker is made visible.

Tests should type "99999999999" into both search screens and press Next Step. For binary, they should check that the latest toast is "Enter a key first", that no info cells are shown, and that the field is still enabled. For linear, they should check the last two. The queue test should insert the same value and expect the field cleared and the cell still "empty". A check that repeated presses after a found key leave the counter unchanged would also be worth adding, probably through whatever view shows the count.